The ranking screens mislead readers. On the team and grab-order rankings, the tab captions don't reliably match what the tabs rank by, and the red highlight in each row doesn't always sit in the column for the chosen tab. On the overall ranking, drafts and "无需求" leads appear to count as published leads. The second and third tab captions and the per-row labels don't line up with their figures either, so a lead count can sit beside an income label. Each tab's caption, the highlighted column and each row's labelled figures should all agree, and only published leads should count.

RankActivity drives both the team ranking (td_rank) and the grab-order ranking (qd_rank). Each has a row of tabs, ll2 to ll4, with captions tv2 to tv4. Clicking a tab reloads the LoadListView with a tag, and each returned Rank carries that tag as its index. Each row's ll_rank container holds a leading view followed by one TextView per figure, and the adapter colours one of them red1 to show what the list is sorted by. Today nothing ties these three things together: the caption, the tag sent, and the column that turns red. They have probably drifted apart. The existing test only checks that a tag reaches the server and that the order changes.

The overall ranking (the Ranking/ranking endpoint, AllRank rows) has two problems. The first is the lead count. 王大明's draft and a lead marked "无需求" seem to be counted, when only published leads should be. The expected value for him is "0个", so the counting rule that feeds personRes needs a look and probably has to filter on publish state. The second is labelling. Tab 2 should be personal income ("个人收益") and tab 3 team leads. Inside a row, tv0 through tv4 are labels, and the TextView right after each one in the same parent is its figure. That pairing is probably off, so a "发布" label can sit beside a money figure.

I'd rather fix the mapping in one place than patch captions by hand. The tab caption, the tag it sends and the highlighted column should all come from the same ordering. Then the adapter highlights column tag−1 among ll_rank's children, since child 0 is not a figure. The other route is to keep hard-coded captions in the layouts and rely on people keeping them in step, and that is the kind of drift that caused this. For AllRank rows, the label text in tv0 should follow the active tab, "个人收入：" for tab 2 and "团队发布：" for tab 3, so the leading figure always matches the sort.

There are a few edge cases. The first row has to reflect the clicked tab and not a stale page, so the test waits until item 0's index equals the tag before it inspects anything. A list with a single row is not enough, so it also waits for more than one row. On the overall ranking, the leaders differ by tab: 李小华 leads on income and 王大明 on team leads. Checking the name as well as the index shows the sort really switched. Tab 5 still has to return the six rows with 王大明 first.

In the test, I'll add a helper that takes the activity and the three expected captions. For tags 2 to 4, it asserts the caption, clicks the tab and waits for fresh data. It then inflates row 0 through the adapter and asserts that exactly the child at position tag−1 is red. The team test expects "个人抢单", "累积积分", "团队人数". The grab-order test expects "个人抢单", "团队抢单", "累积积分".

For the overall ranking, the test first pins the published-only rule: row 1 is 王大明 with "0个". It then asserts the "个人收益" caption on tv2. For tabs 2 and 3, it checks tv0's text. For every label from tv0 to tv4, it checks that the label contains "发布" exactly when its neighbouring figure ends in "个". That one rule catches a mismatched pairing in either direction without listing every cell.